The chat and profile route glue no longer builds. It still points at the old packages for the chat message model and the app view model, which now live under com.briteza.app. It relies on a navigation alias that does not resolve. It calls the profile and chat screens with extra placeholder arguments those screens do not accept, and it uses a markdown paragraph fallback call that does not compile. The app needs to build again. The profile and chat destinations should work as before, and assistant paragraphs without entity markers should keep their default look.

This file holds three pieces of glue. assistantMarkdownComponents renders a paragraph with entity markers through EntityMarkdownText and hands any other paragraph to the library's default. profileRouteContent and chatRouteContent wire ProfileScreen and the chat screen to NavigateAction, ChatRouteAction and ViewModelAction. Several things fail to resolve. ChatMessage and AppViewModel are imported from app.domain and app.ui, but the rest of the code now imports them from com.briteza.app, and the new NavHostComposables passes a com.briteza.app AppViewModel into chatRouteContent. F_2 comes from navigation.F_2, which does not resolve. The cleanest fix is to alias NavHostController as F_2 at the import, so the signatures keep their current shape.

Each screen call mixes named arguments with bare trailing nulls. Those nulls probably filled optional slots that the screens no longer declare, and Kotlin accepts positional values after named ones only when the named ones sit in their own positions. I'm dropping them rather than giving them names. The only positional value I keep is the ViewModelAction, which the chat screen still takes. For the markdown fallback, defaultComponents.paragraph(this, model) does not compile, so I'm routing through CurrentComponentsBridge.paragraph(model), imported from the markdown components package. I'll check that it really produces the library's stock paragraph. A test should confirm two things. First, a paragraph without markers renders the same as before. Second, the profile route's conversations callback still fires NavigateAction branch 8.